The ship screen's composables (pack, load, handover and the tab row) still build message arguments, effect keys and the remembered callback scope from their own one-off types, while the rest of the app is moving to the standard Kotlin ones. Other screens already pass plain pairs to `localizeWithArgs` and use `Unit` as the effect key. The ship screen should do the same, so that one convention holds across the screens and callers no longer depend on private wrappers. Every localized string, effect and tab button must behave exactly as it does now.

Right now the ship screen builds every localization argument as a `MessageArg`: the photo count, handed/total progress, the per-box code, the six arguments of "ship.line", and the three tab entries pairing a `ShipTab` with its label key. The warehouse-loading effect uses `xt4.a` as its key. The value remembered through `RememberKt.rememberCallbackHolder` is cast to `ComposeCallbackHolder` in the handover, load and pack content. None of these types say what they are. A key/value holder, a unit marker and a coroutine scope each already exist in the Kotlin standard library and kotlinx.coroutines.

The need comes from consistency. The inventory content, the count screen and the task runner are switching the same call sites to `kotlin.Pair`, the inventory content and the task runner also to `Unit.INSTANCE`, and the task runner is also moving to `CoroutineScope`. If the ship screen keeps `MessageArg` and `xt4`, `localizeWithArgs` and `launchEffect` have to go on accepting both forms, or this file stops compiling once the shared helpers settle on the standard types. So I'm changing the types here and leaving behaviour as it is.

There is another route: keep `MessageArg` and make it a thin alias or subclass of `Pair`. That would shrink this edit but leave a second name for the same idea in the codebase, and the neighbouring files have already dropped it. Using `Pair`, `Unit` and `CoroutineScope` directly also fits what the helpers are probably declared to take. So I'm swapping the names rather than adding a shim. I'm adding imports for `kotlin.Unit`, `kotlin.Pair` and `kotlinx.coroutines.CoroutineScope`.

Most of this is mechanical, but a few spots need care. Argument counts and order must not change. "ship.line" still receives line, sku, name, packed, qty and uom, in that order. A missing item still falls back to "?" and "" so the message keeps all six arguments. The "ship.progress" array still has two slots, with n first and of second. The 0 fallbacks stay for when the trip turns null between reads. The tab loop builds pairs whose first element is a `ShipTab` rather than a string, so the raw `Pair` type is what I'm using there. The loop reads `tabLabel.key` and `tabLabel.value` with casts, and I need to check that those accessors resolve on the `Pair` the project uses. If they don't, they become `first` and `second`. For `callbacks`, the cast to `CoroutineScope` only works if what `rememberCallbackHolder` returns really is a scope. That needs confirming, because a wrong cast would only fail at runtime on first composition.

Other places also change along with this. Whatever still declares `localizeWithArgs`, `launchEffect` and `rememberCallbackHolder` has to agree with the new types. Anything else that constructs `MessageArg` or reads `xt4.a` needs the same treatment, or the old types can't be removed. The sibling files suggest that sweep is already underway, but the remaining callers still need a look.

A test should pin down the rendered text, not the types. With a handover state holding three photos, "ship.photos" should still render with count "3". A load state with 2 of 5 active boxes handed over should still give n="2" and of="5". A pack line without an item should render with sku "?" and an empty name. The tab row should still show pack, load and handover in that order, with the current tab highlighted. The warehouse effect should launch once per composition key, as it does with the old marker.